BackgroundFragment's network check looks up the connectivity service using the raw string "connectivity" in place of the framework's named constant. The same cleanup of magic values is under way across the fragments. This call should use the standard named service key, so the intent is obvious and lint or compiler checks can catch mistakes.

Right now isNetworkAvailable in BackgroundFragment calls getActivity().getSystemService("connectivity") and casts the result to ConnectivityManager. The literal happens to match the framework's value, so nothing is broken at runtime. It is still a magic string, though. Typos compile silently, and the lint check that matches service names to cast types may not recognise it. The sibling fragments get the same cleanup, so BackgroundFragment should not be left as the odd one out.

I'll swap the literal for Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm not reaching for getActivity() cast to Context, or a typed getSystemService overload. A constant swap keeps behaviour identical. The null checks on connectivityManager and getAllNetworkInfo stay as they are, and the deprecation of getAllNetworkInfo is out of scope here. A test only needs to confirm that isNetworkAvailable still returns the same results with and without an active network.